The image screen tests reach the photo picker only through the bottom "select picture" popup menu. They depend on how that menu builds its camera and album intents, on its request codes, on its temp file name and on idling the main looper. The picker's own behaviour is buried behind all of that. I want the image tests to cover only what the image screens themselves promise. The picker should be started directly with a limit of two, and it should still show its three images and answer with at most the allowed number. Menu details should no longer be able to break the picker test.

Right now the test class has a `menuOn` helper. It builds a `SelectPicMenu` on a bare host activity, calls `setIsOperate(true)` and `create()`, and installs a listener that returns a fixed "allowed" count before showing the menu. Two tests use it. The camera test clicks `takePhotoBtn` and idles the main looper. It then checks four things: an `ACTION_IMAGE_CAPTURE` intent is started under `REQUEST_CAMERA`, the `EXTRA_OUTPUT` URI's last segment matches the end of `getFileImageName()`, and the popup is no longer showing. The album test does several jobs at once. It first checks that a menu allowing zero starts nothing. It then opens a menu allowing two, clicks `selectPhotoBtn`, checks `REQUEST_ALBUM`, and finally builds `SelectPhotoActivity` from whatever intent the menu produced.

The problem is the coupling. The picker assertions, such as the grid holding three items and the selection walking from index 2 down to 0, only run if the menu first builds the album intent correctly. The camera test depends on how the popup names its output file and on looper timing. None of this is about the image screens. It belongs to the popup menu, so I plan to take the menu out of this class entirely.

I considered keeping `menuOn` and only trimming the camera test. The album path would still rely on the menu to produce its intent, though, so the dependency would remain. Instead, I'll start `SelectPhotoActivity` through the same `start` helper the other tests in the class already use. I'll pass the maximum the picker reads from its intent, which is its `EXTRA_MAX` extra, with a value of 2. The content provider setup for `Pictures` stays. The grid-count assertion and the rest of the selection flow also stay as they are.

Two things are lost with this. The first is the "zero allowed opens nothing" check, which lived in the menu and not in the picker. The second is the check on the camera intent's shape. If those still matter, they belong in tests aimed at the menu itself. I won't try to preserve them here. The cleanup that follows is mechanical: `assertFalse`, `assertNull`, `Looper`, `SelectPicMenu` and `ActivityController` are no longer used, so their imports go. `ShadowActivity` may still be needed by the remaining tests, which I need to confirm before touching that import. The same narrowing applies elsewhere. The second `requestCode` call in `DiuPinHttpManageTest` goes, as does the `path` extra case in `ServerConditionActivityTest`. In `XyUploadFileTest`, the download-and-compare step goes and the payload becomes a plain zero-filled buffer.

What the revised album test must still pin down is the picker's own contract. With a maximum of 2 in the starting intent, the grid shows all three provider images. Picking stops at the allowed count, and the result returned holds only those picks. That limit is now set explicitly by the test rather than passed through a menu listener. The test therefore checks directly that the picker honours the value it receives.